The video feed has nowhere to get its content: the repository cannot fetch the feed of user videos from the server. The feed screen needs to load pages of videos from other users one page at a time, both when it first opens and as the user pages through. Without this, it can show nothing.

AppRepository today wraps the Retrofit interface for feed-like endpoints such as getDailySetOfUsers. Each call goes through ioToMain, and each wrapper is a thin public method. The video feed's view model pages through results. It calls with page 1 on first load and on refresh, then page + 1 after that, and it treats an empty list as the end. So the repository needs a paged call that returns Single<ArrayList<FeedVideo>>. I am following the daily-set pattern rather than inventing a new one. That means a @GET on api/feed_videos in the API interface, with the page passed as a @Query parameter, and a matching wrapper that applies ioToMain. Using a Single fits because the server returns the whole page at once.

The FeedVideo model import is needed. The endpoint path and the query name "page" probably still need checking against the server. A test should check that the page number reaches the query string, and that an empty array comes back as an empty list rather than as an error.